The settings screen no longer fits the rest of the app. It calls MainActivity, BatteryLevelReceiver and HeartBeatReceiver, and reads an AppConstants flag, using names that differ from the ones other code uses (ScreenStatusReceiver, MainActivity, the PTT screen). Each settings toggle should drive the same shared behaviour as elsewhere: location refresh after the member-name toggle, low-battery alarm on or off, heartbeat interval mode, and when the video row is shown. Otherwise the app does not build, or the settings act on the wrong state.

The member-name toggle flips the stored flag, updates its icon and then calls refreshLocationViews on MainActivity. The battery-low toggle calls BatteryLevelReceiver.startMonitor or stopMonitor depending on the stored flag. The power-saving toggle copies the stored value into HeartBeatReceiver.powerSaving. The video row is forced visible when AppConstants.pendingUpdateFlag is set. Other code already uses different names for these. ScreenStatusReceiver restarts the heartbeat with HeartBeatReceiver.useLongInterval and checks AppConstants.hasVideo before an active refresh. MainActivity's onDestroy calls BatteryLevelReceiver.stopLowBatteryAlarm and HeartBeatReceiver.stop. The settings screen is the odd one out, so I align it with refreshLocation, checkBatteryLevel, stopLowBatteryAlarm, useLongInterval and hasVideo rather than keep parallel names alive.

I keep each method's logic as it is and change only the names. The existing comments still hold. Battery monitoring follows the stored flag, and the heartbeat's static copy of the power-saving mode must be written right here, or it keeps the old mode. The video row is still only forced visible, never hidden, in this spot. One point needs a look: whether checkBatteryLevel really starts ongoing monitoring or only does a one-off check, since turning the option on should begin alarms. Every other caller of the old names across the project also needs updating in the same pass.

A test should check four things. Toggling power saving leaves HeartBeatReceiver.useLongInterval equal to the stored preference. Toggling battery low off stops the alarm. The member toggle triggers MainActivity.refreshLocation. The video row becomes visible when AppConstants.hasVideo is true.